The launcher's add button sends people to a standalone "add app" screen. It should open the apps list screen instead. That screen shows the available apps and their details and also offers adding an app by link, so users can browse before adding.

AppLauncherAction's add branch emits a ResourceRequest on the view model's events, targeting AddAppRoute.INSTANCE with false, null, 62. It returns Unit because the branch only emits navigation. The launcher's add button is the only entry point I'm changing here. The fix is to point that request at RespectAppListRoute.INSTANCE and keep the other arguments identical, so the navigation flags and back-stack behaviour stay as they are. The apps screen, backed by AppListViewModel, covers the manifest list, an app's detail, and its own add-by-link flow. I'm not adding a second button or a chooser in the launcher, because the list screen already reaches the link entry.

The import swaps from AddAppRoute to RespectAppListRoute. Whether AddAppRoute still has other callers needs a look before anything removes it. A test should check that invoking the add action emits exactly one ResourceRequest whose target is RespectAppListRoute.INSTANCE, and that the action returns Unit.